When the navigation bar is built again, for example by calling build a second time with a new container, fragments tagged by an earlier build stay attached to the old container. They linger or overlap, and the new container can show the wrong page. Stale fragments should be dropped on rebuild.

Today attachFragments walks fragmentManager.getFragments() and removes any fragment whose tag starts with FRAGMENT_TAG_PREFIX and that is not in fragmentList. That catches fragments restored from a previous instance, because those are different objects. It misses one case: the caller reuses the same fragment instances across builds but the container view changes. Those fragments are in fragmentList, so they survive. They stay bound to the old container's id, and the later add step probably never places them in the new container.

The fix is to also remove a prefixed fragment whose getId() differs from container.getId(), even when it is in fragmentList. I keep the tag-prefix guard so fragments the app manages on its own are never touched. A fragment that is already in the current container keeps the same id and stays put.

The add step after the removal still needs a look. Removing and then re-adding the same instance must work, and I should check whether that code skips fragments it believes are already added. A test should build twice with two containers and the same fragment list, then assert that every prefixed fragment ends up with the new container's id and that none is left on the old one.